The view binding classes look up child views through `R.ViewIds.<name>`. The app's generated resource class exposes view ids as `R.id.<name>`, so these lookups don't line up with the real ids. Each binding should resolve its views by the standard resource ids, with the same lookup order and missing-view reporting as now.

In `VolumLayerBinding.bind` and the sibling bindings, a labelled `missingId` block assigns each id to `id` before calling `ViewBindings.findChildViewById`. It breaks on the first null, so the exception names the first missing view. All of those ids come from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not what the resource compiler emits. One option would be a `ViewIds` alias class kept in step with `R.id`, but that is extra surface that can drift. Pointing straight at `R.id` matches what the view binding generator normally writes.

In this file that means the header, title, `vol_ll` and `volum_seek_bar` ids. The lookup sequence stays as it is, including binding `IconVolumeLayerBinding` from `volLl` before the seek bar check. The same rename applies in every other binding, such as the dialog, date and reminder ones. In `DialogSortBinding` the `R.ViewIds` import has to go too, and any file I don't touch still needs a search for stray `ViewIds` references. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing one view produces the NullPointerException naming that id.